The thumbnail loading code, its factories, and the camera roll classes type their sync client or ledger parameter as com.dropbox.sync.android.g. That name tells a reader nothing about what the object is. Every signature should use a descriptive type name for this dependency, so the code is readable and callers know what to pass. Behaviour should stay the same.

Right now ThumbnailLoader keeps a syncClient field of type com.dropbox.sync.android.g, and takes it through both its private constructor and its public static create method. The same opaque type runs through LoaderFactory, DefaultLoaderFactory, CameraRollSource, EnumeratorFactory, ScannedPhotoFactory and DefaultPhotoSorter, where it is called logger or ledger. Nothing at any call site explains what g stands for. That type now has the descriptive name CollectionsUploadDelegate, and likewise aw becomes SyncAssert. So the job is a mechanical retype, not new behaviour.

I could wrap g in a new local interface instead. That would add indirection for no gain, since the type already has a proper name. So I just change the field, constructor and factory signatures. ThumbnailLoader names the type fully qualified, so it needs no import change. The other files switch their imports. Other callers, such as the ThumbnailLoader.createStrict path used by ScannedPhotoFactory, probably use the same type and still need a look. A clean compile of the whole module is the real check. Existing loader and factory tests should pass unchanged.